Some local names across the vault app are single letters or meaningless tokens, like `s`, `c`, `fo`, `i1`, `view12` and `array`. This makes bind and cursor code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In FileViewHolder.bind, the result of VaultFileUtils.formatFileSize(fileInfo.getFileSize()) goes into a local called `s`. The method then sets it on sizeView only when it is non-null. The name tells a reader nothing next to the other fields being bound, so I'm calling it `sizeText`. The null check stays as it is: sizeView is left untouched when formatting gives null. That may matter for recycled holders, which could keep an older size, but this is a rename and that behaviour is not mine to change here. The same goes for the seconds-to-milliseconds date scaling below it.

This is part of a wider naming pass. There, `c` becomes `cursor` in fileFromCursor, `fo` becomes `folder`, the lambda and TextWatcher parameters get their Android meanings, and `array` becomes `actions`. Each rename has to cover every use inside its scope and must not shadow an outer name. No test should change, and existing tests should still pass unchanged.